The mapping from dispatch status to chip wording exists twice: once in StatusFormatter and once in the DispatchStatusText chip. If someone adds or renames a status label in one place and not the other, the formatted text and the chip will disagree. There should be one source of truth for these labels.

Right now StatusFormatter.format has its own `when` that maps DELIVERED, NEW, PICKEDUP, READY_TO_PICKUP and CANCELLED to string resources and returns null for anything else. DispatchStatusText has a parallel `when` that pairs those same resources with colours and returns early for other statuses. The two lists have to be kept in step by hand. I'll pull the label mapping out into a shared top-level `statusLabel(status): Int?` next to the chip, nullable for unknown statuses. Both the chip and StatusFormatter then derive their words from it, and the formatter just calls `context::getString` on the result.

The chip still needs colours. So it takes the label from `statusLabel` and returns when that is null, then picks the colour separately. Because PICKEDUP and READY_TO_PICKUP share 0xFFF1D0B5, the `else` branch can cover them. That is only sound because the early return already filters out unlabelled statuses. A test should check that `format` and the chip agree for every status and that both return null or skip null and unmapped statuses.